When the MM1 service receives a type-1 message event that carries an MMS delivery or read report, it returns false and the report never reaches the registered listener. Only notifications get through. Reports should be passed to the listener the same way notifications are, so applications actually learn about them.

Right now processMessageEvent in MM1ServiceImpl rejects null events and any event whose type is not 1. For type-1 events it only accepts a message that is an MMSNotification, which it hands to MMSHelper.dispatchToListener before returning true. Every other message falls through and stays unprocessed. So a report that arrives on the same path is silently dropped, even though the listener probably has a callback for it. The MM7 test's use of MMSDeliveryReport and MMSReadReport with an MMSListener suggests reports are expected to reach the listener.

The smallest fix is to also accept MMSReport in the instanceof check and reuse the same dispatch call. That assumes MMSDeliveryReport and MMSReadReport both subclass MMSReport, and that dispatchToListener already routes a report to the right listener method. I still need to check both of those. The null and type guards stay as they are, and the comment needs updating.

A test should pin down four things: a type-1 event carrying a report returns true, the report reaches the listener, a notification still behaves as before, and an event with some other message type or another event type still returns false.